The query handler interface fills in most of its callbacks with quiet defaults: lifecycle calls do nothing, the executor runs on the caller's thread, query state and activity are worked out only from cancellation, disconnect notices are ignored, and every error callback funnels into one generic error hook, once even with no request. A handler can leave all of that out and still compile, so it can end up reporting "running" after it finished or failed, or lose errors without anyone noticing. Every handler should state on its own how it reacts to each callback.

QueryHandler currently provides defaults for almost everything except onTickerId, onResultSet, getRequestId and getQueryId. getExecutor returns Runnable::run. onStart, onExitSession, onFinish, onError() and onCompleteData are no-ops. isCancelled returns false. getQueryState returns CANCELLED or RUNNING, depending only on isCancelled. isActive is simply !isCancelled(). getDelayedState returns NOT_SUPPORTED. The three DisconnectListener methods are empty. The error callbacks form a chain. onQueryError and onQueryFailure both forward to a default, empty onError(request, error). onQueryKeyError forwards to it as well, but with a null request.

Those defaults cause the problem. A handler that never overrides getQueryState can never report DONE or FAILED. One that never overrides isActive still looks active after it finished or failed. Errors that reach the empty onError(request, error) vanish without a trace. A handler that does override onError and reads the request can be handed null through the key-error path. None of this shows at compile time, because nothing forces a handler to decide.

I am making every one of these members abstract and dropping the forwarding chain. That includes the disconnect overrides, which means the DisconnectReason import goes too. onError(request, error) stays on the interface as an abstract "takes an error a query of this handler ended with", with no default any more. getId keeps its default of the request id. I could have kept the defaults and fixed only getQueryState and isActive, but a default that works out state from cancellation alone is wrong for any handler that keeps its own lifecycle. Making the members abstract puts the choice in each handler, where the compiler enforces it.

Every implementer now has to fill the gaps. GapFillHandler gets a volatile QueryState that starts PENDING. onStart makes it RUNNING. onFinish and onCompleteData make it DONE. The error callbacks make it FAILED. onExitSession makes it CANCELLED. isActive is true only while the state is PENDING or RUNNING. In the error callbacks, onQueryError and onQueryFailure still pass to onError. onQueryKeyError instead logs and removes the handler's registry entry, so the null request never arises there. GapFillHandler keeps the caller-thread executor and NOT_SUPPORTED for delayed data, but now states both explicitly. QueryExecutor already implements most of the callbacks; it needs onError(request, error), which I route to its onQueryError so the client still receives the error. Any other QueryHandler implementations will break the build, and each one probably needs the same review rather than a copy of the old defaults.

Tests should check the following. GapFillHandler's getQueryState moves through RUNNING, DONE, FAILED and CANCELLED with the matching callbacks. isActive goes false once the handler is finished, failed or cancelled. onQueryKeyError removes the registry entry and does not call onError with a null request. On QueryExecutor, onError reaches the client's onQueryError, and onQueryFailure still goes to onUpdateError.